The team-list and dynamic-list screens, along with a few other Kotlin callers, still read and write entity flags through Java-style calls such as is_self(), is_vip(), is_join(), is_praise() and set_praise(1). The entity fields are now meant to be used as plain Kotlin properties. These callers need to switch to property access so the code reads consistently, while the badges, join button and like state show exactly as they do today.

In the team list adapter's bind code, I currently read the self-published, VIP, joined and praised flags by calling is_self(), is_vip(), is_join() and is_praise() on the TeamListEntity item. Each result is compared against 1. The comparisons drive iv_self_publish and iv_vip_tag visibility, enable tv_team_join and set its text to "已报名" or "立刻报名", and select iv_team_like. The same accessor style shows up in the view models: markPraised and markJoined call set_praise(1) and set_join(1), and DynamicListViewModel checks is_self(). The home fragment reads userInfoTable.is_vip(). With the entities exposing these as properties, I switch every caller to plain property reads and assignments, such as item.is_self and is_praise = 1.

I don't try to keep the old method names working alongside the properties. That would leave two spellings for the same field. Every comparison stays at == 1 or != 1, so behaviour should not change. The only risk is a caller I miss, and I'll search the project for leftover is_xxx() and set_xxx( calls before building. A test should check that an item with is_join 1 shows a disabled "已报名" button, and that markPraised or markJoined on a matching team_id flips the flag, which the adapter then reflects.